The barcode builder checks and dispatches on bare integers: 101–110 and 123 for linear symbologies, 201–204 for 2D codes, -1/-2/-3 for alignment and -11/-12/-13 for text position. Comments beside them are the only hint at what each number means. A reader has to keep the JavaPOS tables in mind to review a case or spot a wrong value. I want these branches written in terms of the JavaPOS POSPrinter constants, so the code says what it means. Behaviour must not change: the same inputs should give the same command bytes and the same exceptions.

Today the builder switches on literal ints in several places. The entry method picks the 2D builders by 201 to 204. The validation method checks data per symbology with cases 101, 102, 103, 104, 106, 107, 108, 109, and 110 grouped with 123. It checks height and width for 201, width for 203 and 204, and has an empty branch for 202. It tests alignment against -3, -2 and -1 and text position against -13, -12 and -11. The 1D command writer and each 2D builder repeat the alignment switch, and the 1D writer also has the text-position and symbology switches. The literals are correct, but the comments next to them do all the explaining.

These numbers come from the UnifiedPOS barcode tables, and jpos.POSPrinterConst already names them: PTR_BCS_UPCA through PTR_BCS_Code128_Parsed, PTR_BCS_PDF417, PTR_BCS_MAXICODE, PTR_BCS_DATAMATRIX and PTR_BCS_QRCODE, PTR_BC_LEFT/CENTER/RIGHT and PTR_BC_TEXT_BELOW/ABOVE/NONE. Those fields are static final ints, so they are compile-time constants and Java accepts them as case labels. The switches keep their shape and the compiled code should be the same. I prefer this to adding a private enum or local constants. An enum would change the method signatures that callers pass ints into. Local constants would duplicate a table that the JavaPOS dependency already provides.

Each mapping needs care. 105 is absent, so nothing should be added for it. 106 is ITF, 107 Codabar, 108 Code39, 109 Code93, 110 Code128 and 123 Code128_Parsed. For alignment the barcode group is the right one: PTR_BC_LEFT is -1, CENTER -2 and RIGHT -3. The bitmap PTR_BM_* constants have the same values, but they belong to the image code, and using them here would read wrong. Text position maps BELOW to -13, ABOVE to -12 and NONE to -11. The existing comments already state these pairings, so I can check each constant against them.

Edge cases stay as they are. An alignment outside the three values still throws "Alignment is invalid or too big" during validation. In the writer, the comment still holds that such a value writes nothing and leaves zero bytes at the end of the buffer. Unknown symbologies still fall to the default branches. The MobileCommand alignment switches in the later 2D builders need the same change as the PrinterCommand ones, so I'll update both families. The Code128 comment mentions "123". I'll leave that wording alone, even though the constant now names it.

The same cleanup belongs in nearby code. CxImageFactory switches on -1/-3/-2 for bitmap alignment and should use PTR_BM_LEFT/RIGHT/CENTER. Printer uses 100 for full cut and 1–4 for page-mode control, which map to PTR_CP_FULLCUT and the PTR_PM_* values. This file needs an import of jpos.POSPrinterConst. While I'm in those files I can also tidy small things: rename the oddly named nullTag field to TAG, drop redundant int casts, and spell 0x1D as PrinterCommand.GS. Before relying on that last one, I should check that GS is defined there with that value.

Because this should be a pure refactor, the test is a byte-for-byte comparison. For each symbology, alignment and text position, build the command and check it against the bytes the literal version produced. Also check that invalid data, dimensions, alignment and text position still raise the same IllegalArgumentException messages. A compile-time guard is useful too: asserting POSPrinterConst.PTR_BC_LEFT == -1 and PTR_BCS_QRCODE == 204 will catch a mismatched JavaPOS version.